Fragments fetch the user component through a static helper, `AppUtils.fragmentUserComponent(fragment)`. That helper is imported from several different packages across the codebase, which makes call sites noisy and inconsistent. Fragments should be able to ask for their user component directly, in one uniform way, from a single shared location.

In this fragment, `onCreate` wires dependencies by hand. It gets the user component with `AppUtils.fragmentUserComponent(this)`, imported from `support.AppUtils`. Other fragments import `AppUtils` from different packages (`apputils`, `app`, `app.support`) for the same call. Turning the lookup into an extension on `Fragment`, published under `app.support`, gives every fragment one import and a shorter call. I prefer that to pointing everyone at one of the existing `AppUtils` objects. Inside a fragment the call becomes `fragmentUserComponent()`. Where the code holds a different fragment, the call is made on that fragment, for example `parent.fragmentUserComponent()` or `fragment.fragmentUserComponent()`.

The comment still applies: the returned component must implement HelpersComponent, or the later cast throws. So the extension should keep the same lookup and cast behaviour as the old helper. All remaining callers need migrating. Unused `AppUtils` imports have to go, and whether the old helpers can be deleted still needs a look. A test should check that the extension returns the same component as the old helper did for a fragment attached to a user session.